After saving the student channel type, the phone-binding screen should open whenever fewer phones are validated than the student binding count allows. Today, when no phone has been validated yet, the check counts one validated phone, so the prompt can wrongly be skipped.

Once the save succeeds, the code subtracts the number of validated phones from `countStuBinding` and opens `NewStudentWelBindPhoneActivity` if the result is above zero. The phones are counted by splitting the `validatePhone` preference on commas. Splitting an empty string returns one element, so "no validated phones" counts as one. With a count of 1 and nothing validated, the result is 0 and the binding screen never opens. The comment above the check even describes this empty-string behaviour as if it were expected.

I plan to read `validatePhone` into a local and treat an empty string as zero before splitting. Non-empty values still split as they do now. I'm leaving out trimming and filtering of blank segments to keep the change narrow. The comment needs to be updated to match. A test should check that a count of 1 with an empty `validatePhone` opens the screen, and that a count of 2 with one phone still opens it.